When a permission condition is added to a query that already has a WHERE clause, it is simply appended with "and". An existing condition such as "a or b" then binds wrongly, and a GROUP BY can end up in the wrong place. The permission filter must apply to the whole original condition, with GROUP BY and ORDER BY kept at the end.

At present buildPermissionHql handles a query with an existing WHERE by concatenating " and " plus the permission text. With an ORDER BY it cuts at oderById. Without one it appends to the whole hql. Because AND binds tighter than OR, "u.id = 1 or u.id = 2" followed by the permission leaves the first branch unfiltered. In the branch without ORDER BY, a GROUP BY is also left ahead of the appended condition. In the ORDER BY branch, the slice up to oderById probably still holds the GROUP BY that groupBy later appends again.

I'll end the original condition at groupById when it comes before oderById, and otherwise at oderById. In the branch without ORDER BY it ends at groupById or at the end of the string. The text after "WHERE" (whereIdx + 5) goes in parentheses, then " and " and the permission, then the clauses. A query with no WHERE keeps the plain " WHERE " form. Existing tests now expect "WHERE ( u.id > 0 ) and …". A new case should pin down an OR condition with GROUP BY and ORDER BY.